The User class, like several other classes, still has explicit casts that are no longer needed now that collections are generically typed. These include casting the first email to String and casting the results of toArray to the listener array types. The casts are noise, and the compiler and IDE flag them as redundant. They should go, and behavior must stay exactly the same.

In User, the method that returns the first email checks that getEmails() is non-null and non-empty, then casts firstElement() to String. The three notify methods (notifyForwardListeners, notifyPhotoListeners, notifyPresenceListeners) each copy their typed List into an array via toArray(new X[0]) and cast the result to X[]. The lists are declared as List<UserListener>, List<IMutableUser.CallListener> and List<IMutableUser.StateListener>. The generic toArray(T[]) already returns T[], so those casts do nothing. The email cast is probably equally redundant, since getEmails() most likely returns a typed Vector<String>. I'll confirm that before dropping it, because if it's raw the code won't compile without the cast.

I'm only removing casts, not rewriting the loops. Copying to an array before iterating is deliberate: listeners can unregister during notification without breaking iteration, and that snapshot behavior must stay. The null checks inside the loops stay too. The same cleanup applies to other classes with identical leftovers, such as Iterator.next(), Enumeration.nextElement() and Map.get() casts. No new test is required. The existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check that matters.